The hub list screen, like much of the app, handles JSON through a library whose classes and methods have meaningless names such as c_2, b_2, x, h, i and b. Reading or reviewing code that builds the browser start properties, clears the active hub on forget, pulls access tokens out of the OAuth response, restores the last paired hub, or reads the partial-connect flag means guessing what each call does. The JSON handling here should read in plain, descriptive terms, consistent with the rest of the app, while behaving exactly as it does today.

Today the hub list fragment imports c_2 and b_2 from l5 and uses them as its JSON object and JSON exception types. It builds a c_2 and calls x("startScreen", "settings&preview") for the browser intent. When a hub is forgotten, it parses the stored last-paired hub and checks i("uuid") or i("remoteId") before comparing h(...) against the id. It reads an access token with new c_2(token).h(hub.getHubUID()). It rebuilds a HubInfo from the stored last-paired info. It reads b("isPartialConnect") from the message's key:data, defaulting to a new c_2. The logic works, but nothing in these names says which call is a put, a presence check, a string getter or a boolean getter.

The problem is the names, not the behaviour. Session, InstallerDetails, SetupBlindsControlFragment and other files are moving to a readable json package at the same time: JsonObject, JsonArray and JsonException, with methods such as put, has, getString, getBoolean, optString and optJsonArray. This fragment has to follow along, or it will still import l5 types that those other classes no longer use. For example, message.getType is given a default JsonObject here, and HubInfo is constructed from one. So I am doing a straight type and method rename with no change in control flow.

I am not switching to android's org.json, and I am not adding a wrapper. A different library could differ in subtle ways: whether getString throws on a missing key, or how booleans are coerced. The existing catch blocks and comments depend on that behaviour. A rename keeps every call's semantics exactly as they are. I map each method carefully: x to put, h to getString, i to has, b to getBoolean. I keep the exception handling intact. The forget path still treats malformed stored JSON as ignorable. The OAuth path still catches JsonException and prints the stack trace. The updateListView path still logs and skips on a parse failure. The partial-connect read still catches any Exception, so a missing or non-boolean value counts as a normal connect.

There are edge cases to keep in mind. getString on the OAuth response is called with the hub UID; if that key is missing, the exception path applies just as before, rather than returning null. The null check after it stays. In the forget path, has guards getString, so an absent uuid or remoteId never triggers a lookup. I also need to check that nothing else in this file still refers to l5 names, and that the json package's JsonObject has the string constructor used in several places here. After this I will grep the remaining files for l5 imports.

Tests should pin down several behaviours. The browser intent properties contain startScreen set to settings&preview. Forgetting the last-paired hub clears the active hub for 3.x firmware when uuid matches, and for older firmware when remoteId matches. Non-matching or malformed stored JSON leaves the active hub alone. An OAuth token JSON keyed by hub UID yields that token. A key:data lacking isPartialConnect is treated as a normal connect.